The house loan screens call the QMUI top bar and the list adapter through terse, unclear method names such as `o`, `j` and `f`, and they declare their layout through a property. This makes the screens hard to read and keeps them from being exercised by Robolectric tests. Callers should use the libraries' real, readable APIs. Behaviour should stay as it is: the same title, back button, header row and list.

Right now the details activity sets its layout by overriding a `layoutResId` property. It titles the top bar with `o("详情")`, gets the back button from `j()`, and attaches the inflated header with `housingListAdapter.f(header, 0)`. Nobody can tell what these names mean without digging, and they only work against the unclear library build the project links. I want to move to QMUI's named API, `setTitle` and `addLeftBackImageButton`, and to the adapter's `addHeaderView(header, 0)`. The base activity contract becomes a `getLayoutId()` function, which matches the new `BaseFragment`. That means `HouseLoanActivity` and the fragments change the same way: `setupViews` becomes `initView`, and `g_2.a` becomes `QMUIKeyboardHelper.hideKeyboard`. `AdActivity` itself still needs a look so it declares the abstract function.

The header is still inflated against the list for layout params without being attached, and it stays at position 0. A test should drive `HouseLoan1Fragment` through to the details screen. With an amount of 100 and the chosen options, it should check that `tvQishu` reads 360, `tvZonglixi` reads 910616.19, and the adapter counts 361 items (360 periods plus the header). It should also check the first period row's values.